On the add-qualification screen, if the activity is recreated while the user is away in another screen (for example after a rotation or a process kill), the chosen degree is forgotten. The selection should survive recreation so that saving uses the degree the user picked.

AddingQualificationActivity keeps the chosen degree in the degreeId field. That field is probably set when a picker returns through onActivityResult. Nothing persists it. When the system destroys and recreates the activity, onCreate starts with degreeId empty even though the user already chose a degree. The EditTexts such as degree_edit restore their own text, so the screen can look filled in while the id behind it is gone.

The fix is the standard instance-state route. I override onSaveInstanceState to put degreeId under a "degree_id" key. Early in onCreate, when savedInstanceState is non-null, I read it back. I prefer this to a static field, because the bundle also survives process death and ties the value to this screen instance. A null degreeId round-trips as null, which is fine. A test should recreate the activity after a degree is chosen and check that the same id is still used afterwards.